The router request helper used by the background tasks now reports, as checked errors, when the phone is not connected to Wi-Fi or the router session is not logged in. The WAN settings save task (custom DNS and normal WAN config) does not account for these errors, so the project cannot build. The save task needs to handle both cases without crashing, as the other router tasks already do.

This task has two private request methods, doCustomDnsSetting and doNormalWanSetting. Each builds a URL from the router IP, sends the stored cookie, and declares only JSONException and IOException. doInBackground catches ClientProtocolException, IOException and JSONException and just prints the stack trace. The shared request code it calls probably now declares NoneWifiErrorException, and in this path NoneLoginException as well, so neither method compiles. Sibling tasks such as MatrixWanInfoGetTask and MatrixDevicesInfoGetTask already handled NoneLoginException and are now adding NoneWifiErrorException. This one handled neither, so it needs both.

I could catch the errors inside each method or wrap them in an IOException. Wrapping would hide what went wrong, and catching in each method would duplicate code. I prefer to add both exceptions to the two methods' throws clauses and handle them in doInBackground in the same block as IOException, as the siblings do for NoneWifiErrorException. That keeps error handling in one place and matches their style. A multi-catch needs a Java 7 source level, which the siblings already rely on. It also fails to compile if either exception is a subclass of IOException, so I still need to check their hierarchy. ClientProtocolException stays caught first. Behaviour on failure stays the same as the IOException path: it logs and falls through. A test should simulate no Wi-Fi and no login and check that the task finishes and onPostExecute runs without a crash.